When saving diet reminder times in the eat-warning screen, a successful response (code 0) that carries a message shows that message but does not store the new meal times locally. The local cache then disagrees with what the server accepted. Every successful save should update the cached times.

In `updateDietRemindViewSuccess`, when `result.code == 0`, the code only calls `AppUtils.spCacheEatTime` with the morning, noon and night text inside the branch where `result.message` is empty. That branch also toasts "操作成功". If the server returns code 0 with a non-empty message, the message is toasted and the cache write is skipped. The server still treats code 0 as success, so the locally remembered times go stale. The fix is to move the cache call up so it runs for every code 0. The message check then decides only which toast appears.

I keep the toast logic as it is rather than folding the two branches together, because the server message is still worth showing. The bg-input screen's `updateDietRemindViewSuccess` has the same pattern and gets the same treatment so the two screens agree. A test should cover code 0 with an empty message and code 0 with a non-empty message. Both should cache the times, and each should show its own toast.